Tapping into a book's detail screen and recomposing its download action or its action bar isn't handled by the shared restart lambda in the main sources. Those kinds, and the three-parameter composable lambda kind, still sit only in the pending copy. The more-options row's restart also reads its four slots in a different order than its constructor stores them, so recomposition would hit a failing cast. I want the book detail restarts and the three-parameter lambda to recompose correctly from the main sources, and the more-options row to get its icon, title, subtitle and click back in the right places.

Right now ComposableDispatchLambda's invoke in the main sources handles kinds 0 and 1 (the two-slot timetable bodies), 6, 7, 8, 11, 12, 13, 14 and the wide-widget default. The only general constructor it offers stores its arguments in the order given, plus a few special ones. Kinds 2, 3 and 4, together with the constructors that fill slots out of order, exist only in pending/src/main/java/unnamed/ComposableDispatchLambda.java. So the book detail screen (BookDetailScreens' downloadBookAction and actionBarContent) has no working restart path in the main build.

Kind 8 is the actual bug. The more-options row builds its restart with the form that takes the String as the third parameter and puts it in fourth, and the Brush last, putting it in first. Case 8 reads modifier from first, the text from second, the subtitle from third and the label colour from fourth. Against that layout each cast lands on the wrong slot. The fix is to read second, third and fourth as modifier, text and subtitle, and first as the label colour. I'll change the reading side rather than the construction side, because the constructor's layout is what callers already depend on.

For the moved kinds, I want to keep each case's handling of changed exactly as it is. Case 2 passes i2 untouched to downloadBookAction and returns Unit. Case 3 reads obj2's int and returns actionBarContent's own result, the same way 7 and 11 do. Case 4 calls ComposableLambda.invoke with updateChangedFlags(i2) | 1, so bit 1 is set after the update. That differs from 8, which sets it before. The difference looks easy to "tidy up" by mistake, so I'll document the three patterns above the switch. Case 3 also holds its book in second and three colours in first, third and fourth. That is why it needs the constructor that takes an Object second, two Brushes and a ContentLambda. I'm bringing that constructor, the String-fourth form and the kind-7 constructor across, rather than pushing every caller onto the general form, so existing call sites keep working unchanged. The new imports are BookDetails, Unit and Function1.

Adding overloads with the same arity risks ambiguity. SummariesDetailsKt builds kind 14 with four values whose static types can now match more than one signature. I'll cast openPdf to Object there so the general form stays the one chosen. Every other six-argument call site probably needs the same look, because a silent switch to a reordering constructor would scramble slots without any compile error. The kind-7 constructor is safe from this: its int comes before a SessionCallback, and it hard-wires kind 7 with document, relatedDocs, activity and sessionCallback in first through fourth.

The pending copy shrinks to match. Its two reordering constructors and the moved kinds come out, and its header comment should list only what still waits there. That means the four-slot kinds 0 and 1, which belong to another class of the same name, plus kinds 5, 9 and 10. The main file's own header also has to say that kind 8 uses the String-fourth form and that kinds 2, 3 and 4 now live here.

Tests should pin down the following. A kind-8 lambda built through the String-fourth constructor reaches BottomSheetMenuItem with modifier, text, subtitle and colour in order, and with updateChangedFlags(changed | 1). Kind 2 forwards changed unmodified. Kind 4 forwards updateChangedFlags(changed) | 1. Kind 3 returns the callee's value. The kind-7 constructor yields kind 7 with the slot order case 7 reads.